The dialogs and screens that talk to the watch web service check result codes as bare string literals, "0" for success and "4" for a phone number already on the family list, repeated across many files. This is hard to read and easy to get wrong. The codes should be named in one shared place, with behaviour unchanged.

In OptionDialog the edit-family-number response handler compares defaultResponse.getCode() against "4" first, toasting msg_family_number_exist and returning. It then compares against "0", toasting msg_unable_to_edit_family_number for anything else. Only "0" reaches onEditSuccess. The same literals appear in UpdateFamilyMemberDialog, AddFamilyMemberDialog, SetWatchTime, SMSOpenDialog, the fence dialogs and activities, and the volume screen. Nothing ties them to one meaning. A reader has to guess what "4" is, and a typo in one file would pass unnoticed. So I am putting the codes into WebServiceConstant as CODE_PHONE_EXIST and SUCCESS and importing that class wherever a code is compared.

I keep the comparison in the form getCode().equals(constant), rather than flipping it to constant.equals(code), so behaviour stays exactly as it is, including what happens when the code is null. The order of checks must stay the same: "4" before the generic non-"0" test. Other callers that still use bare literals probably need the same treatment. A test should pin down that code "4" gives the exist message, "0" reaches the callback, and any other code gives the generic failure message.